The listener that runs after a temperature entry is saved implements an interface whose name and callback are unclear (q_2.b_2 with a method n), and it calls an equally unclear helper, b.o.a_2.U. It should instead plug into the standard Volley response listener and use a readable helper, so the save flow is easy to follow and consistent with the other network callbacks.

Today TemperatureSaveListener receives the save response through n(Object). It casts the response to a JSONObject, casts holder to TemperatureEntryDialog.SaveCallback, and reloads the fragment's current month. It then calls b.o.a_2.U(context), which probably records that the temperature was checked today, and dismisses the dialog. The behaviour is fine. The problem is that nothing in those names tells a reader what contract the class fulfils or what the helper does.

I'll make the class implement com.android.volley.Response.Listener and rename the callback to onResponse(Object). Keeping the raw type means the Object parameter and the JSONObject cast stay as they are. I'll route the helper call through a named utility, NetworkUtils.markTemperatureCheckedToday. Renaming in place is better than adding an adapter around the old interface, because callers probably already pass these listeners straight to Volley.

TemperatureResponseListener, SSOActivity and the seat-booking classes already make the same switch. Any code that still references q_2.b_2 or calls n(...) needs a look, or it will stop compiling.

A test should check that onResponse reloads the current month, marks today's check, and dismisses the dialog.